The generated binding classes for the calculation screen and the other screens extend a custom base and component type. These are spread over several differently named packages (binding, bindingcore, app.binding). They should use the standard AndroidX data binding base and component instead, so the bindings match the library and work with it consistently.

Right now CalculationBinding extends BindingBase from the binding package and takes a BindingComponent in its constructor. It passes that component on to super along with the field slot count of 1 and the root view. Other bindings import the same-named types from bindingcore or app.binding. So there are several parallel copies of what is really the AndroidX ViewDataBinding and DataBindingComponent. I want a single source, the real androidx.databinding classes.

For this file I only swap the two imports, the superclass and the constructor parameter type. The super(1, root, bindingComponent) call and the image, list, label and viewModel members stay as they are. The same swap has to happen in LineupListBinding, LineupBenchInfoBinding, AbstractMatchWonBinding, GoPremiumBinding2 and ItemCardBinding. In ItemCardBinding the static safeUnbox call and sdkInt field also need to point at ViewDataBinding. Callers that build these bindings probably pass one of the old component types, and those still need a look. Once the old base packages have no users left, they can probably be deleted. A build check is the main test: every binding should compile against ViewDataBinding, and inflating the calculation layout should still bind its image, list and label.